In the crystal snippet curator, any snippet item that is not a type 33 entry is silently dropped from the list that replaces the response's item list, so those snippets never render. Only type 33 items the user has closed should be hidden; everything else should still be shown.

Right now the loop only appends to `list` inside the branch that handles type 33 items. That branch folds in the "closed_banner_tab_ids" preference and skips anything with `isClosedByUser`. Any other item falls through with nothing added. Because `list` is passed as `responseList` to `addSnippetItems`, it takes the place of the response's own items on the list path. So every non-type-33 item disappears, not just closed banners. The comment above the loop describes this narrow behaviour, as if it were intended.

I'll keep the existing type 33 handling and add a fallback on the same chain. When the item isn't matched as type 33, it is added to `list` as long as it casts to `UniversalRvData`. An element that fails that cast is still skipped, so there is nothing to guard. Order is kept because items are appended in a single pass. I'll also reword the comment so it says that only closed type 33 items are left out. A test should feed in a mix: an open type 33 item, a closed type 33 item, one marked closed through the preference set, and a few other items. It should check that only the two closed type 33 items are missing and that the rest stay in their original order.